When an order's address result comes back rejected, the order screen's message call passes a length flag that the fragment's `showMessage` does not accept, and `showMessage` currently opens a dialog. The rejection should appear as a short toast, consistent with the other screens' callbacks.

Right now, in the else branch of the address result handling, `OrderResultCallback` calls `BaseFragment.showMessage(fragment, msg, false, 2, null)`. That is a static-style call carrying a boolean plus what look like default-argument mask and marker values. The fragment's actual `showMessage` takes only the message and delegates to `showDialog`. So the call doesn't match the real member, and the callers' `false` flag suggests they expect a toast, not a popup.

I'm changing `BaseFragment.showMessage` to take `(msg, isLong = false)` and forward to `showToast`, which probably already exists. Here I call `fragment.showMessage(msg, false)` directly, with the message text unchanged. The same swap applies across the moving, genuine and card-scan callbacks, and to the activity base classes. The branch must still count as handled, so a rejected or blank address shows the toast rather than error 999. The other branch still updates the view model with 7. A test should pin both outcomes.